When loading the votes list fails, the pull-to-refresh indicator keeps spinning forever and the user gets no message. Also, if the server returns a null list, the success path throws instead of handling it. A failed load should end the pull and tell the user it failed. A null result should simply add nothing.

In VoteActivity's subscribe, the success lambda clears voteList when isfresh is set, then calls voteList.addAll(voteDetails) and getshowdata() in both branches. After that it reads voteDetails.size() to advance startPage, then calls finishTask(). A null voteDetails therefore throws in addAll or size(). The error lambda is empty, so onRefreshComplete is never called on mVoteListView and the indicator stays up. I'll keep the clear under isfresh and drop the duplicated else branch. I'll guard addAll and the startPage increment together behind a null check, so an empty page still leaves the offset where it is. getshowdata() and finishTask() then run unconditionally. In the error handler I'll show a toast through ToastUtil.ShortToast with "获取数据失败，请重试或者检查网络！" and call mVoteListView.onRefreshComplete().

ShitingFragment's video grid has the same shape, with the same null ordering and an error handler that never completes the refresh, so it gets the matching fix. A Robolectric test should make the vote endpoint fail, trigger a pull-up, and wait for that toast. It should then assert that the list is no longer refreshing. It should also fail a grid pull-down, check that the grid stops refreshing, and check that the grid keeps its earlier items.